The renderbuffer format in FragmentRenderer is set with a bare magic number, 32856, and only a comment explains it. It should use the named GL_RGBA8_OES constant that the Android SDK provides, so readers don't have to check the number by hand.

When allocating the renderbuffers, the code starts with GLES20.GL_RGBA4. If glSupportsExtension reports "GL_OES_rgb8_rgba8", it switches to 32856, with a comment saying that value is GL_RGBA8_OES. The value is correct, but a raw integer is easy to mistype and can't be checked by the compiler. The comment can also drift away from the code. GLES20 has no constant for this format because it comes from an extension. The Android SDK defines it on GLES11Ext as GL_RGBA8_OES, which is the same value. So I import android.opengl.GLES11Ext, use that constant, and drop the comment because the name now explains itself.

Nothing changes at runtime. The RGBA4 fallback and the extension check stay as they are. Only the source becomes clearer. A test would only need to confirm that GLES11Ext.GL_RGBA8_OES equals 32856. No other code needs to change.